The telemetry message classes in TelemetryProto2 declare their accessor interfaces and parser fields against short, opaque types: the OrBuilder interfaces extend p1.f, and CounterStats exposes its PARSER and parser() as p1.h<CounterStats>. Nobody reading or calling this code can tell what those types are or what contract they carry. Callers should see the standard protobuf-lite types for both. The interfaces should be read-only message accessors, and the parser should be the ordinary protobuf parser type. The sibling telemetry proto files should follow the same convention so that generated-style messages look and behave consistently across the codebase.

Right now every OrBuilder interface in this file (Sample, Metrics, Span, Error, Duration) extends p1.f. The CounterStats static PARSER field is declared as a volatile p1.h<CounterStats>, and parser() returns that same type through DEFAULT_INSTANCE.getParserForType(). It is unclear what p1.f and p1.h are meant to name. From how they are used, p1.f probably plays the role of MessageLiteOrBuilder, the base interface every lite OrBuilder extends, and p1.h probably plays the role of Parser<T>. The other telemetry proto files are moving to those com.google.protobuf types too, so this file should match them.

I plan to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and use them directly. I considered keeping the short names as aliases, but that keeps the confusion and breaks the consistency with the sibling files. The accessor methods stay as they are. The volatile modifier on PARSER also stays, because the double-checked creation in GET_PARSER depends on it to publish a fully built parser. The parser() body does not change either. One thing still needs checking: the return type of getParserForType() from the superclass has to be assignable to Parser<CounterStats>. If it returns something narrower or different, the return type of parser() may need adjusting. Other references to p1 elsewhere in this file, such as an import of com.google.protobuf.p1 or uses inside GET_PARSER, probably need the same replacement so the file compiles cleanly.

To test this, I would confirm the file compiles and check that CounterStats.parser() returns the same instance each time and parses a serialized CounterStats back to an equal message. I would also check that a CounterStats instance can be assigned to MetricsOrBuilder or DurationOrBuilder, whichever interface it implements, through the MessageLiteOrBuilder supertype.